The assistant's change card still takes the old standalone ChangeItem, but the chat now lives in ChatViewModel, whose conversation holds ConversationItem entries. Pending changes there can't be shown or answered on the card until it accepts the chat's own change entry.

PendingActionRow currently takes a ChangeItem and reads its kind from the action field. The screen around it is moving to ChatViewModel. There, messages, notices and change proposals are all ConversationItem subtypes, and the change proposal is ConversationItem.Change, which exposes kind and label. I could convert each Change back into a ChangeItem at the call site. That keeps a second model alive just for this card, so I'd rather switch the parameter type and read change.kind directly. The dirty-flag computation, the restart group and the pending logic stay as they are.

The same type has to follow through every place the card passes it on. PendingRowRestart stores the change to recompose with the same arguments. ReviewChangeContent reads kind.label for the title and the change's label for the body line, which was description before. The test should build a pending ConversationItem.Change and a failed one, check that the save and cancel callbacks fire for the pending card, and check that the failed card shows only its result line.